Variable names in the distance helpers are misleading. In getFastestWay the chosen facing is held in `rec`, and in the other search loop the current candidate's distance is called `prev`, though it is a fresh distance. Rename these so the loops read clearly, without changing any behaviour.

getFastestWay scans EnumFacing.field_82609_l and keeps the facing whose neighbour is closest to `to`, storing it in `rec`. That name says nothing about what it holds. In the second loop, which skips facings already in `used`, the distance from the offset neighbour to `to` is stored in `prev`. The name suggests an earlier value, yet it is the distance for the current facing, and it is compared against `min`. getFastestWay already uses `prevDist` for the retained best and `currDist` for the candidate. So I rename `rec` to `fastest`, and I rename `prev` to `currDist` so both methods share one vocabulary.

This is a pure rename inside method bodies. Both are locals, so no callers or other files are affected. The tie-breaking must stay exactly as the comments describe. getFastestWay skips only when currDist > prevDist, so on a tie the later facing wins. The other loop uses strict `<`, so on a tie the earlier facing is kept. A test can pin this down by checking that equidistant targets still yield the same facing from each method as before.